The My Goals plugin cannot yet be started through the new plugin host. The host's launchers name a destination by a route key string and pass the route itself as JSON, but nothing in the My Goals navigation code can turn that key and payload back into a route, turn a route into a payload, or build a route from a string context map. The host also needs a registry that holds every public My Goals route with its screen. All eleven public routes should be reachable this way. A payload that carries extra fields should still open its screen.

This file already holds one composable content lambda per My Goals route, such as `dashboardContent` and `dailyGuidanceDemoContent`. The route types are moving onto `Route3`, each with a `RouteDefinition` that exposes a `routeKey` built from a domain and a screen, a `serializer`, and `routeFromString` over a `Map<String, String>`. The host-side plugin definition needs two things from this package. First, a way to decode a route from the `mg_route_key` and `mg_route_json` extras, returning null when the key is unknown. Second, a `DestinationRegistry` to return from `createRegistry`. No single object knows the full set of public definitions yet, so that is what is missing.

I'll add an object that lists the eleven definitions once and indexes them by `routeKey.route`. I expect that to be the string form the launchers put in the intent, but I should confirm how `PluginRouteKey` builds it. On that map, `decode` looks up the definition and runs `json.decodeFromString` with its serializer. `encode` looks up the route's own key and encodes with that definition's serializer. `routeFor` hands the context map to `routeFromString`. The decoder uses `Json { ignoreUnknownKeys = true }`, so a payload with extra fields still decodes instead of failing.

For error handling, I'll make an unknown key in `decode` and `routeFor` return null, which matches the plugin's "null when the key names no route" contract. A malformed payload still throws out of `decode`; the plugin comment already says so, and I don't want to hide bad data behind a null. `encode` uses `getValue`, so a route whose key isn't listed throws `NoSuchElementException`. The serializer is cast unchecked to `KSerializer<Route3>`. That cast holds only because the definition was found by the route's own key, so each route's `routeKey` must delegate to its own `Definition`, as the dashboard and demo routes do.

I considered building the registry from the same map so there is only one list. `register` wants a content lambda that casts to the concrete route type and calls the matching composable, though, and a generic loop can't supply that pairing. So `registerPublicRoutes` keeps its own explicit list of eleven calls, and a comment says it has to stay in step with the definition list. `makeRegistry` creates a fresh registry and fills it, which is all the plugin's `createRegistry` needs.

There is one silent edge. If two definitions share a route string, `associateBy` keeps the later one without any error, so a copy-paste slip in a key would quietly make one route undecodable. Elsewhere, the route files need their `PluginRouteKey` arguments renamed to `domain` and `screen`. They also move from `Route`/`Route2` and `DestinationDefinition` to `Route3` and `RouteDefinition`, and `routeFromString` takes non-null map values. The comments in those files that mention a null value may need a look once the map type changes.

Tests should cover the following. Every listed route round-trips through `encode` and `decode`, including data objects like `MyGoalsDemoRoute` and defaults like `MyGoalsDashboardRoute(openMeals = false)`. An unknown key gives null from both `decode` and `routeFor`. A payload with an extra field decodes, and a malformed payload throws. The route strings are all distinct, which guards against the silent overwrite. The registry and the key map cover the same set of keys, so every registered route can also be encoded and decoded.